The bottom-sheet dialogs for choosing flat features and bulks no longer compile or behave consistently, because the shared base sheet and the adapters they use have changed their APIs. Update the features chooser so it again opens as a content-height sheet rather than full screen. It should also still pre-check the previously selected features and keep those checks in sync with the current selection.

Right now ChooseTheFeaturesDialogFragment passes fitToContent = true to BaseBottomSheetFragmentPik. It builds FlatFeaturesAdapter with a previousSelectedList argument and pushes selection changes through setSelectedFeatures. Those names are being replaced across the shared code. The base sheet now takes isFullHeight, so "fit to content" becomes isFullHeight = false. The adapter exposes its selection as a selectedFeatures property, used both as the constructor parameter and as an assignable value. ChooseBulkDialogFragment gets the same isFullHeight switch and the property-style selectedBulksArrayList. I should keep the sheet-height meaning exactly inverted and not default it, because the default probably means full height.

The observer on selectedFeatureFlatList still casts to ArrayList<FeatureFlat>. That cast is unchanged, and whether it holds depends on how the view model stores the list. Assigning the property presumably has to refresh the rows the way the old setter did, so I still need to check that the setter in FlatFeaturesAdapter notifies the adapter. A test should open the dialog with a prior selection and confirm those rows start checked. It should then select an item and confirm the checks update, and confirm the sheet is not expanded to full height.